The installment picker for card payments reports its results through LocationListener, using onLocationSelected and onItemUpdated. These names describe a location and a pager position, not an installment choice. Readers get misled about what the callbacks carry. The callbacks should be named for the installment flow, without changing what they do.

Right now InstallmentAdapter holds a LocationListener. On a row tap it calls onItemUpdated with interest.installment, which is an installment count and not a position. InstallmentDialogFragment casts its host to LocationListener in onAttach and confirms through onLocationSelected. ChooseCardActivity implements that interface, and its comment and parameter name wrongly describe onItemUpdated as carrying a pager position. I could just fix the comments and parameter names. The interface name and method names would still lie, though, and LocationListener may also mean something real elsewhere.

So I'm adding a dedicated InstallmentListener in app.wallet.callback. It has onInstallmentChosen for the confirmed choice (count, installment value, fee) and onInstallmentClicked for a row tap. I'll update the adapter, the dialog and ChooseCardActivity to use it, and keep the intent extra keys unchanged so callers still read nr_parcelas and the other values. I still need to check whether anything else uses LocationListener before I decide its fate. A test should confirm that a row tap passes the installment count and not the row index, and that confirming still returns the same extras.